GuardedDispatchingFunction0.kt still holds a selector branch, id 1, that builds a PagingAdapter from CommentListFragment.commentItem, a member the class in this tree does not have. That stops the main dispatcher from compiling cleanly. The branch should move to the separate file that keeps other versions' unused branches, where it stays verbatim and documented, and the dispatcher should compile.

GuardedDispatchingFunction0 switches on selector. Its branch for id 1 casts target to CommentListFragment and reads commentItem to build a PagingAdapter. No file in this tree builds GuardedDispatchingFunction0 with that id, and the CommentListFragment here probably lacks commentItem. Earlier moves sent branches to the side file only when they named classes this tree lacks. This one names a class the tree has but calls a member that class lacks, so the file's header comment has to say "or call members the classes it holds lack". I am not adding commentItem to the fragment, because no caller needs the branch. Moving it matches what the sibling files do for SwitchedTaskInvoker, SwitchSupplier, ActionDispatcher and ThunkDispatcher.

I keep the branch text verbatim and append 1 to the moved-id list. The PagingAdapter and CommentListFragment imports go with it, and the dispatcher drops them if nothing else there uses them. The check afterwards is that GuardedDispatchingFunction0 compiles and its remaining ids still dispatch as they did.